The companion ad rendering code uses field names that mislead. AdLoadResult exposes the main ad as adSource, the companion slot as adType, the creative as adFormat, and the resource type as adTagUrl. Because of this, the renderer factory needs a comment explaining that "adTagUrl carries the resource type." The renderers also call their resource downloader an eventTracker and use locals like cImage and cHtml. I want every name to say what the value actually is, so readers and reviewers stop misreading this code. Behaviour must not change.

Today CompanionStaticResourceRenderer gets the view context and container from slot.adType.container and casts slot.adFormat to CompanionAdData. It reports CREATIVE_VIEW and COMPANION_CLICKED with slot.adSource, and downloads the image through a constructor parameter called eventTracker, whose type is EventSender. None of these names fits the value it holds. adType is an AdContainer2 companion slot. adFormat is the CreativeInfo creative. adSource is the main Ad2. eventTracker here only loads the resource URL. The local cImage holds companion data, not an image. The root of the problem is AdLoadResult itself: its fourth field, adTagUrl, is filled by CompanionMatcher with the resource type ("StaticResource", "HTMLResource" or the placeholder). The factory switches on that field.

The fix is to rename the AdLoadResult properties to mainAd, companionSlot, creative and resourceType, and update its doc comment to match. Every reader then follows. An alternative would be to add well-named accessors and leave the old properties in place. That would keep two names for one thing and leave the misleading ones available. I also won't restructure the renderers or change the field types. The goal is purely readability, so this stays a rename with no behaviour change.

In this renderer, I rename the eventTracker constructor parameter to resourceLoader. That matches the value the factory already passes in positionally, so the call sites don't change. Both cImage locals become companionData. The init block, start(), the load coroutine, the click listener's adId lookup, the two notifyListeners calls and release() all switch to companionSlot, creative and mainAd. The control flow stays the same: the 8000 ms timeout, the isActive check before decoding, the null-adId click guard and the removeAllViews calls are untouched. The existing non-null assertions on companionData.width and height stay as they are. This is a rename, not a cleanup of those.

Other code must move together with this. CompanionHtmlRenderer gets the same parameter and property renames, and its cHtml local is merged into companionData. Its API-21 check can read Build.VERSION_CODES.LOLLIPOP instead of a bare number, which is the same value. CompanionMatcher's parameter slots becomes container, and its iterator and cast locals get descriptive names. CreativeRendererFactory's mediaParser becomes companionMatcher, its switch moves to result.resourceType, and the explanatory comment is trimmed. Any other users of AdLoadResult, such as tests or other presenters, probably need the same updates and are worth a project-wide search. Kotlin named arguments against the old constructor names would also break.

Tests should pin down that nothing observable moves. The factory should still build a static renderer for "StaticResource", an HTML renderer for "HTMLResource", and none for other types. The matcher should still give two creatives to the first 300x250 slot and one to the 728x90 slot. Each renderer should still emit CREATIVE_VIEW with the main ad and the companion data on start(), and COMPANION_CLICKED on a tap when adId is set.